The magnifier node is built on its own base class, interfaces and helper types instead of Compose's modifier-node contracts. Because of that it cannot be attached as a real Modifier.Node. The framework never calls its draw, observe, semantics or global-position hooks, and it cannot take a plain position lambda, a Density or the platform magnifier factory. I want it to be a proper Compose modifier node with the lifecycle callbacks the framework expects. Its behaviour must stay the same: show the magnifier at the provided position, dismiss it when the position is unspecified, report size changes, and clean up on detach.

Today MagnifierNode extends BaseNode and implements DrawNode, LayoutNode, ObserverNode and GlobalPositionNode. It overrides methods named onDraw, observeReads, onApplyLayout and setContentState, and its fields are typed PositionProvider, MagnifierStyle, Lazy and Scope. None of these is a Compose contract. The framework will not dispatch into the node, so the draw-driven update loop, the snapshot observation of the position provider and the coordinates feed never run. The fix is to base the node on Modifier.Node and implement DrawModifierNode, SemanticsModifierNode, ObserverModifierNode and GlobalPositionAwareModifierNode. Then the overrides become draw, onObservedReadsChanged, applySemantics and onGloballyPositioned.

I'm keeping the structure and changing the types at the boundary. The position provider becomes a Function1 that receives the Density and returns an Offset, and I read its packedValue. The style becomes PlatformMagnifierFactory. The density comes from DelegatableNodeKt.requireOwner and the view from requireView. Observation goes through ObserverModifierNodeKt.observeReads, and onAttach calls onObservedReadsChanged so the first observed pass happens on attach. The magnifier holder's wrapped Magnifier is read through its value field in all three dismiss sites and in showMagnifier. The size callback now gets a DimensionSize built from density.toDpSize(IntSizeKt.toSize(...)). applySemantics keeps a LayoutPass parameter whose role is unclear to me and registers against MagnifierSupport.positionKey. That needs a look to confirm it matches what SemanticsModifierNode actually passes.

Two changes are more than renames. The center offset is a Lazy right now, which probably computes once and then freezes. A moving layout would then keep a stale center. I'm switching it to SnapshotStateKt.derivedStateOf, so it recomputes whenever the snapshot state it reads changes, including contentState. contentState uses neverEqualPolicy. onGloballyPositioned may hand over the same LayoutCoordinates instance on every pass, and under structural equality that write would not invalidate anything. With neverEqualPolicy, every positioning notifies readers.

The second change is the draw signal. The channel is a rendezvous channel created with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). draw must never block, so I send with offer, which does not suspend. If the update coroutine is not waiting, the signal for that frame is dropped, and the next frame sends again. The channel stays null before attach and after detach, and draw already skips the send when it is null. The launched coroutine class is renamed to MagnifierUpdateCoroutine, because the old ClipboardPasteCoroutine name says nothing about what it does here.

Alongside this, the NodeAction lambdas (bytes 0, 1, 2) must fit their new call sites: an observed block, a semantics value, and a derivedStateOf calculation. The coroutine class has to compile against the new channel type. The sibling nodes DrawNode, ImagePainterModifier and AnimatedInsetModifier are moving to the same contracts in the same change, with draw(CanvasScope), onObservedReadsChanged, getShouldAutoInvalidate and observeReads. The shared types should agree across all of them. The NaN-masked unspecified checks in showMagnifier and the lastSize bookkeeping stay as they are.

A test should attach the node inside a composition and check that a magnifier appears at the provided offset. It should check that the magnifier follows when the layout moves, which the derived center now allows. It should check that the magnifier is dismissed and sourceCenter reset when the provider returns an unspecified offset. The size callback should fire once per real size change and not on repeated frames. Finally, detach should dismiss the magnifier and null the holder, and a draw after detach should not throw.